The marker pulse animation in MainActivityListener is stored in a local named mShrinkAnim. That name is wrong: the animation grows and shrinks, and the "m" prefix suggests a field. The repeatCount line also has trailing whitespace. The code should read clearly for maintainers, with no change in behaviour.

When a location is saved and a marker exists, the code builds a ValueAnimator from 1.0f to 1.3f with a 1000 ms duration, repeatCount 3 and REVERSE mode. It hands the animator to a MarkerPulseListener along with the bitmap and marker, then starts it. As the comment says, that gives four passes, grow, shrink, grow, shrink, ending at scale 1.0. The local is called mShrinkAnim, which misnames both the effect and the kind of variable. I'm renaming it to pulseAnimator, which matches MarkerPulseListener. I'm also trimming the trailing space after the repeatCount value.

This is a name-only change. Every value and the call order stay the same, and the animator is still passed to its own listener. The same cleanup is happening elsewhere, such as clearer latitude and longitude names in ParkingButtonClickListener. No test is needed beyond confirming that the file compiles and the marker still pulses twice before returning to its original size.